On the send-recognition screen, tapping the gallery button hides the photo and opens a progress dialog that never closes, and no text is ever read from the photo. The button should read the text from the photo the camera screen passed in, close the dialog and show the photo again. It should then either display the text or tell the user nothing was recognised.

Right now the gallery button's click handler in ReconocimientoEnviaActivity only sets myImageView to INVISIBLE and calls manejoDialogoProgreso in mode 2. The comment there admits nothing in this class dismisses that dialog. The user is left stuck behind a spinner with the image hidden. The plate, trailer, van and container screens have the same gap, and I'm closing it the same way on each, so this screen should match them. I'll run recognition on absolutePathFoto, the path from the camera screen, and then close the dialog by calling manejoDialogoProgreso in mode 1 with the stored progressDialog.

After that I make the image visible again and branch on the result. An empty string opens lanzarDialogoErrorBusqueda with "Texto no encontrado". Any other result goes into myTextView. This screen has no follow-up lookup, so there is no "found" dialog. I'm assuming the recognizer returns an empty string rather than null. A test should cover both branches: the text view shows the recognised text in one, the error dialog appears in the other, and in both the progress dialog is gone and the image is visible.